Permission requests and view callbacks in the app go through several differently named entry points (requester, helper, checker). The profile screen should use the one unified permission entry point. It should also take part in the renamed profile-view callback contract. That keeps every screen compiling and behaving the same.

Today the profile screen asks for RECORD_AUDIO through getPermissionRequester().requestPermission. Only after that is fully granted does it ask for STORAGE the same way. The room opens only when both are granted, and a denial at either step ends silently. Other screens reach permissions through getPermissionHelper() or getPermissionChecker(). The controller is moving to a single getPermissionExecutor() that exposes request and isGranted. So I switch both calls here to getPermissionExecutor().request and keep the callback shape of permission, isAllPermission and canPrint. The nested order and the silent-denial behavior stay exactly as they are.

The view interfaces are also being reworked. Fragments elsewhere gain bridging overrides that forward a new method name to their existing handler, for example showGiftList to onModuleLoaded and setFlag to onSettingChanged. The profile view contract probably now declares showProfile(BaseModule). I add an override that just calls the existing onModuleLoaded, so the loading logic stays in one place and nothing is duplicated. The old requester accessor may be removed, so I still need to check for any other callers. A test should cover three things: the room opens only when both grants succeed, either denial stops the chain, and showProfile ends up in the same code path as onModuleLoaded.